Two helpers are both called distanceToSegment, yet neither returns a true distance to a segment. One in Vec3Math measures unclamped distance to an infinite line in the XZ plane. The other in VectorMath returns a squared value, with -2 for a degenerate segment. Callers such as Wheel can easily misread what they get back. Each helper should have a name that says what it really computes.

Wheel's height interpolation passes the four footprint edges (cornerB–cornerD, cornerA–cornerC, cornerB–cornerA, cornerD–cornerC) to Vec3Math.distanceToSegment along with TrackView.screenPoint. The doc comment on that method says it works only in X and Z, ignores y, and does not clamp t, so it measures distance to the infinite line. That is what the interpolation wants, because points past a corner should still give a perpendicular distance to the edge line. So I keep the behaviour and rename the method to distanceToLineXZ. Clamping would change wLeft, wRight, hFront and hBack near the corners.

VectorMath's helper, which Kart uses, returns squared distances and -2 for a zero-length segment. I rename it distanceSqToSegment and update its call sites. The unused flag parameter stays. I also tidy the redundant self-assignments in normalize and in the return. The zero-length case still yields NaN. A test should check that a point beyond a segment's end gives its perpendicular line distance.